The remote plist store has no test today. Only local plist parsing is covered, so nothing checks that `RemotePlistFileStore` can fetch a plist over HTTP and hand back one named entry as a usable element. I want a test that reads the "configurations" entry from a remote plist and checks its type and one of its values. A break in the remote read path should then show up in the normal build.

The existing tests in PlistElementsTest parse plist text with PropertyListParser and walk the resulting elements: object, array and primitive access, plus boolean and string conversion. None of them go through RemotePlistFileStore, so its fetch-and-select path is unexercised. The project has a stub backend under stub.backend.Backend that I can start on port 0 so the OS picks a free port. I want the store to keep using its normal http URL rather than a localhost one. So I point the http.proxyHost and http.proxyPort system properties at the stub, and the request goes to the stub unchanged. That way the URL-handling code runs as it would in real use, and the store itself needs no test hook.

The test calls readElement with "configurations" as the key and null for the other two arguments. It then blocks on get(). It asserts the result is a PlistObjectElement and that its resourceEndpoint value ends with "/ba/api/". Checking only the suffix keeps the test independent of whatever host the stub writes into the endpoint. The backend is stopped in a finally block so a failed assertion does not leave it running.